Calling connect on a recorder that is already connected leaves the client's reported connection state wrong, even though the link is still up and usable. A repeated connect should leave the device reported as connected, so that later calls such as claiming a session and syncing the clock keep working.

In ConnectRequestLambda, connect builds a request with a 10000 ms timeout and waits on it through RequestAwait.awaitConnect. Any exception is rethrown through bleClient.toConnectException. When the target is a device the library is already connected to, the library answers at once and fires no fresh ready callback. The connected state is probably set from that ready callback. So after a second connect, connectionStateHolder on the manager is likely left on whatever value the connect attempt put there, and never returns to CONNECTED.

I would rather not change the library's callback flow. After the await, I check bleClient.isReady. If it is true, I set manager.connectionStateHolder.value to BleConnectionState.CONNECTED myself. When the device is not ready, nothing changes, and failures still go down the exception path. The test in DeviceChannelTest should connect twice with rig.connect().connect(), then assert that isConnected, claimSession and syncClock all still return true.